In the playback presenter for a single video window, the names no longer say what they hold. The field called frame data actually holds the selected channel's tree node. The base presenter exposes it as "play info", while the video view already offers it as getCurrentNode. The field called player callback is really a factory that builds the select, close and restore-mode messages. Anyone reading or changing the bus handling has to rediscover all this. I want names and comments that describe what each one is, consistent from the base presenter through to the view. Behaviour must not change.

Today PlaybackPresenter keeps a public TreeNode field named frameData. attachFrameData sets it when the window is selected: it stamps arg2 with the view id, stores obj if it is a TreeNode, and returns false. Otherwise it returns true. captureFrameData stores obj only when arg2 already equals this view's id, and it leaves arg2 alone. handleAttachFrameData chooses between those two by comparing arg2 with the view id. clearFrameDataForView nulls the field, but only for a clear addressed to this view. None of this is frame data. It is the channel node bound to the window, and CGVideoView already calls it getCurrentNode while forwarding to getPlayInfo on the presenter.

The second misleading name is playerCallback. It is a MessageProvider built as a PlaybackMessageFactory. Nothing calls back through it. selectWindow, closeChannel and restorePreviousMode use it only to obtain messages stamped with the view id, and message 1049091 nulls it. After that, those three methods send nothing because each one checks it for null. Calling it messageBuilder says what it does.

I will rename rather than add an alias. I could keep getPlayInfo and add getCurrentNode beside it, but getPlayInfo is declared abstract in PlayerPresenter. An alias would mean two abstract methods with the same meaning, or a default that hides the real one. A clean rename of the abstract method is simpler: getCurrentNode in PlayerPresenter, its override here, and the single call in CGVideoView's getCurrentNode. The private helpers follow the field: captureNode, attachNode, handleAttachNode, clearNodeForView and clearMessageBuilder. The switch cases for 1048855, 1048835, 1048848, 1049091 and 1050370 point at the renamed helpers. Their codes and return values stay as they are. The class Javadoc and the inline comments that mention frameData need the same wording change, so they do not describe a field that no longer exists.

The rename reaches beyond this class. Any other subclass of PlayerPresenter must rename its override of getPlayInfo or it will stop compiling. That is useful, because the compiler will list every one, but I still need to look for them. frameData is public, so code elsewhere may read or assign it directly. Probably nothing does, but I need to search for it. I should also look for reflection or string references to the old names, though I expect none.

The edge cases are all about keeping behaviour identical. The order of checks stays the same: the view null check and isWindowSelected in attachNode, and arg2 stamped before the instanceof test. So a non-TreeNode obj still gets its arg2 stamped and still leaves the old node in place. The null state in closeChannel still means nothing is sent, and so does STOP. handleAttachNode keeps choosing by arg2. I am changing names only, not logic.

A test should pin down behaviour that is independent of the names. It should cover these cases:
- A 1048835 message on a selected window stamps arg2 with the view id, updates getCurrentNode, and returns false.
- The same message on an unselected window returns true and leaves the node unchanged.
- A 1048855 message with a different arg2 leaves the node unchanged.
- A 1050370 message clears the node only when arg2 matches the view id.
- After 1049091, selectWindow, closeChannel and restorePreviousMode send no message to the view.
- CGVideoView.getCurrentNode returns the presenter's node, and returns null when there is no presenter.